In the test harness, the stub backend hands pushes to the phone at the very moment it sends them. A push can therefore arrive before the server's answer to the request that caused it. That race upsets the SDK's login statuses in a way no real phone sees and makes the session tests unreliable. Pushes should arrive a moment after the server sends them.

Right now the BackendServer's push callback calls FirebaseMessaging.deliver on the same thread, at the moment the server emits the push. The sms callback already starts a Thread that sleeps 1000 ms before delivering, with a comment saying a text reaches the phone a moment after the server sends it. Push has no such delay. A push caused by a request, such as a login, can land before the HTTP response to that request. The SDK then handles the push while its login status is still in progress, an ordering real devices don't produce. I'll give push the same treatment as sms: a new Thread that sleeps 1000 ms and then delivers. I'll widen the comment to cover both and to explain the race. Putting the delay in the stub keeps the SDK free of special handling for an ordering that never happens in practice.

The session tests should then rely on ordering instead of polling. login should return the account name, and it can be asserted directly. logoutIsRefusedOnDutyThenClearsTheSessionAndInitializedFollows can read isInitializedFlow with first() and wait for the first false. That replaces collecting history in a list and running until it settles, which was likely covering for the race. The tests still have to allow for pushes coming a second late; anExpiredTokenIsRefreshedAndTheCallRetriedOnce uses runFor only to let its one-second token expire.